When a card is added through Stripe, the token field's log output obeys the wrong settings. Whether a null token appears follows the truncation setting, and whether a present token is shortened to "{..}" follows the null-logging setting. Each setting should control its own behavior, so logs show what was configured.

In the field #2 block of AddCardStripeRequest, the token is printed when the config is not hidden and either the value is non-null or `config.isTruncated()` holds. A non-null token is then replaced by "{..}" when `config.isNullLogged()` holds, and is otherwise written in single quotes. The two flags are swapped. The fix is to exchange them in both places: the outer gate uses `isNullLogged()` and the inner branch uses `isTruncated()`. Rewriting the logic a different way would only make this block drift from the shared pattern. The comment about null tokens also needs updating so it stays accurate.

These are the cases to pin down. A hidden config prints nothing. A null token prints "token*=null" only when null-logging is on. A present token prints "{..}" when truncated, and otherwise prints the quoted value, with an empty token shown as ''. Other messages probably use the same field-logging pattern, so they still need a look for the same swap. Tests should cover all eight flag combinations for both a null and a non-null token.